The player screen class NewDeviceplay carries leftovers from the older playback path. It imports Play and PlayCallBack and declares fields that are never used in this class (a Play instance, a ptz Socket, a play callback, click counters and timestamps, a timeout callback). It also has a redundant cast on the current-device lookup and compares against raw numbers where Android constants exist. This clutter makes the class harder to read and raises compiler warnings. The class should be tidied up with no change in behaviour. The same kind of redundant-cast cleanup is wanted in the sibling player screens.

Today NewDeviceplay plays video through SelveliaPlayer and WoseePlayerCtrl. It still declares a Play field, a PlayCallBack, a ptzSocket, the firClick/secClick/count double-click bookkeeping and a videoTimeoutCallBack. Double-tap is probably handled by the gesture listener's onDoubleTap, which would make the click timestamps dead. Before dropping each field and the two com.zentalix.zb.play imports, I need to confirm nothing else in the class reads or assigns it. If any of them are still used, the class won't compile. That check is the real work here. Socket and CallBack may still be used elsewhere in the file, so I'll leave their imports alone unless they turn out to be unused.

There are three smaller readability fixes. onDoubleTap compares getRequestedOrientation() to a bare 1, and angle_count.setVisibility is passed a bare 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and View.VISIBLE is 0, so switching to the named constants keeps the behaviour identical. In displayVideoByPlay, the (DevicelistResp) cast on getCurrentPalyDevice() looks redundant because the getter already appears to return DevicelistResp. Other code calls getAngle() on that result directly, which supports this, but I'll confirm the declared type before removing the cast. I'm only removing casts and unused members, not reworking how playback is driven. Deviceplay and DeviceListAndPlay get the same treatment: the (Vector) casts on the media-server map lookup, the (String) casts on getMessages().get, and the two fully qualified RelativeLayout.LayoutParams declarations in DeviceListAndPlay all go.

Nothing should change at runtime. The check is a clean build with no new warnings. After that I'd do a manual pass: double-tap should toggle between portrait and landscape, the angle counter should show once info is loaded, and the stream should start on entry. No unit test would pin anything meaningful beyond that.